The app's screens log through a helper called LogUtil2 while the project's standard logger is LogUtil. Having two logging utilities splits output and configuration. Every page, including CaseFragment's header setup, should log through the single shared LogUtil so that logging behaves consistently across the app.

Right now CaseFragment imports LogUtil2 and calls LogUtil2.info(TAG, "initHead") in initHeader. The same pattern shows up in the activities' initHead methods, which call LogUtil2 with log, debug or verbose. So the second helper is spread over many screens rather than confined to one place. I want one logger, so I'm moving every caller to LogUtil. The alternative of keeping LogUtil2 as a thin forwarder would leave the duplicate name alive, and I'd rather not do that.

The import and the call have to change together in each file. Other files beyond the ones I've listed probably reference LogUtil2 too, so I'll search for it. I still need to confirm that LogUtil really offers info, log, debug and verbose with the same (tag, message) signature. A clean compile with no remaining LogUtil2 references is the main check. Log output from initHeader should otherwise stay the same.